The web view activity in Html50172 works, but parts of it are hard to read. Local variable names are unclear or inconsistently cased, such as `_result`, `downLoadIntent` and `mLayout`. One version check compares against a bare SDK number. An asset path is built by joining literal pieces that could be one string. An exception is caught by its fully qualified name even though the short name is already used elsewhere in the file. I want this tidied so the intent is obvious to the next reader, with no change to how links, downloads, lifecycle calls or ads behave.

This is a readability pass on the activity. Behaviour must stay exactly as it is. The URL-loading override collects its answer in a local called `_result`. The underscore prefix tells a reader nothing, and it looks like a field naming convention. The value means "this WebView handled the URL itself, so do not load it", and `handled` says that directly. Renaming it touches every assignment in the branches and the final return. The true/false value on each path stays the same. The only false path is the final else branch.

In `invokeWebView`, the code stores `WebView.class` in a local `webViewClass` only to call `getMethod(name)` on it once. I inline it. The comment about public no-argument lookup still applies. The nested try/catch that swallows lookup and invocation failures stays untouched, so lifecycle forwarding still never throws.

The plugin-state guard is `SDK_INT > 7`. A bare 7 makes the reader look up which release that is. API 7 is `ECLAIR_MR1`, so comparing with `> Build.VERSION_CODES.ECLAIR_MR1` gives the same threshold with a name attached. I keep the strict greater-than so the boundary does not shift. I considered flipping it to `>= FROYO`. That is equivalent, but it changes the comparison's form and makes a careful reader re-check the bound, so I avoid it.

In the download listener, `downLoadIntent` has a stray capital L, so it becomes `downloadIntent`. The catch uses `android.content.ActivityNotFoundException`, while the URL-loading code already catches plain `ActivityNotFoundException`. The short name must therefore already resolve in this file, probably through an import, and I use it here too for consistency. If it compiles in the first place, it compiles in the second. The fallback to `ExternalLinks.openInBrowser` when no app accepts the intent is unchanged.

The navigation-target URL is built as `"file:///android_asset/" + "Html50172" + navigationTarget`. The first two parts are constants and can be merged into one literal, `"file:///android_asset/Html50172"`. The resulting string is identical, including no slash between the folder and the target, so `navigationTarget` must still supply its own leading separator as before. The ad layout local `mLayout` uses the member-prefix convention for a local variable, so it becomes `adLayout` to match its role in `AdLoader.loadAd`. All of these are local renames or compile-time-equivalent rewrites, so nothing outside this class depends on them.

No new behaviour exists to test, so verification is about the code staying unchanged in effect. It should compile. Tapping an external link should still open the browser, with a fallback into the WebView if no browser exists. A non-matching asset link should still load in place, with `about:blank` reloading the last URL. The exact asset URL should still return false so the WebView loads it itself. A download with no handler should still go to the browser. A launch with a navigation target should still load the same asset path. Pause and resume should still forward through reflection without errors. On API 7 and below, plugin state should stay unset, and above API 7 it should be turned on.